The live banner adapter builds and removes its page views itself but gives callers no way to reach the view of a given page. Code that drives the banner needs the view at a pager position, for example to update or animate the current page, and it must get nothing back when that page does not exist.

Right now `instantiateItem` inflates a layout for `getItemType(index)`, binds it, adds it to the container and returns it as the page key. `destroyItem` removes it again. Nothing keeps that view anywhere, so once the pager holds it, callers cannot look it up. Walking the container's children does not help: child order says nothing about which pager position each child belongs to. The adapter works with both an `index` and a `position`, and probably more than one pager position maps to the same data index in a looping banner.

So I'll keep a `SparseArray` of views keyed by pager position, not data index. I'll put each view in after it is added, take it out in `destroyItem`, and expose a lookup that returns null for a page that is not currently built. One case needs a look: after a data refresh, the pager might create the new view for a position before it destroys the old one at that same position. If so, `destroyItem` would drop the new entry.

A test should check three things:
- the lookup returns the inflated view after `instantiateItem`;
- it returns null after `destroyItem`;
- it returns null for a position that was never instantiated.